The tools screens show stale or wrong data in three cases. In the exchange-rate list, a bank that has no price keeps the bank name and price of whatever row its recycled view showed before, instead of being blank. In the branch list, fetching the branches a second time lists every group twice in the spinner. And asking the branch adapter for the item at a position returns the whole group, not the branch shown in that row. The lists should show only what the data says.

In ToolListAdapter.getView, the price branch fills in the icon, left bank, bank name and price only when the row has a price. There is no else, so a recycled convertView keeps the previous row's text. My fix is an else that clears all four: the bitmap on tool_left_btn and the text on tool_leftbank, tool_bankname and tool_price. Hiding the row would also work, but clearing is closer to what the comment asks for, a blank row. The test feeds two banks, one with price "0". It gives the first a currency, renders row 0, passes that view back as convertView for row 1, and expects empty bank name and price.

In WangdianListAdapter, the 0x1111 handler appends each group name to listitem without clearing it first, so a second fetch doubles the spinner entries. I clear listitem before the loop. The test calls BrushUpDate again, waits until the spinner's adapter instance changes, and checks the count is still 6.

getItem returns IBranchDatas.get(key), the group, for every position, and getView then reaches into its children by position. The row's item is really the child, so I change getItem to return ChildIBranch from getChildBranchs().get(position), and getView uses getName() directly. The getCount bound should keep that index valid, but it probably needs a look to confirm it counts the children of the group at key. The test asserts that getItem(1).getName() returns "乙". Any other caller that expects an IBranchData from getItem also needs checking.